In the game info screen, the value that formats elapsed time is built from a class whose name (`ElapsedTimeLambda`) does not match the role that class has in the startup package. Its call site should refer to the correctly named type so readers aren't misled. Runtime behavior should stay the same.

Inside `GameInfoKt`, when `stateChanged` is true or nothing has been remembered yet, the composable builds a remembered value. It wraps `new ElapsedTimeLambda(timestampState, 28)` in `v_2.r` and stores the result with `composer.e0`. The only problem is the name. The app.startup class this code depends on is being renamed to `StartupArgs`, so both the import and the constructor call have to move to it. Other screens get the same kind of rename (for example `InviteButtonAction` to `PageToggleAction`, and `BoundedList` to `PagingData`). I'm doing a plain rename of the reference, not a new wrapper or an alias, so there is only one name to keep in sync.

Nothing else about the block changes. It still passes `timestampState` and the integer 28, it still runs under the same `stateChanged` condition, and the existing comment about reusing the capture still applies. I still need to confirm that `StartupArgs` takes the same `(state, int)` arguments and that the 28 selects the same behavior. I also need to check that no other file still imports `ElapsedTimeLambda`. A test should pin down two things: the formatted elapsed-time text is the same as before, and recomposing with an unchanged `viewModelState` reuses the remembered instance.